Network messages are tagged with a server action code, but every place that builds or inspects these messages writes the code as a bare number (4, 5, 12, 35, 42 and so on). Readers cannot tell what a message does without looking the number up, and a typo in a code would go unnoticed. Every place that sets or compares the server action code should refer to it by a meaningful name. The values sent to the server must stay exactly the same, so the wire protocol and server behaviour are unchanged.

This class builds every outgoing JSON message by hand. Each message gets a "serverAction" integer that tells the server how to route it. A few methods also check that field before a message goes out. sendMessage batches game plays when serverAction is 4 and action is 3, 4 or 5. It tracks pending acknowledgements when serverAction is 2 or action is 46. The queue-pruning loop handles serverAction 4 in its own branch. The logging filter skips serverAction 12, 35 and 5. All of these are raw literals, so the meaning of "4" or "35" lives only in someone's memory.

I want each literal replaced with a named constant from a ServerAction holder. The names follow each call site: 0 is REGISTER, 2 is NEW_NETWORK_GAME, 4 is SEND_TO_OTHER, 5 is MESSAGE_ACKNOWLEDGED, 6 is GO_ONLINE, 12 is GET_ONLINE_PLAYERS, 16 is CHANGE_NICKNAME, 27 and 28 are REDEEM_MONEY and DEPOSIT_MONEY, 31 is SEND_CREDIT, 33 is GET_PLAYER_DATA, 35 is SEND_GAME_LOG, 36 is GET_STATEMENT, 38 through 42 are GET_CHAMPIONS, PAIR, CHANGE_PHONE, GET_CURRENT_GAME and SIGN_IN. One name needs care. getGameList sends 12, yet the code's meaning is "online players", and the log filter uses the same number. So I name it for the protocol meaning, not the method. The message is still 12.

The holder needs to expose plain int constants, not an enum. Two reasons: JSONObject.put has to keep picking the int overload so the serialized value stays a number, and the == comparisons against optInt results in sendMessage and the pruning loop have to keep compiling and behaving the same. An enum would put its name or an object into the JSON, and the comparisons would break. ServerAction probably already exists with these values. I still need to check that each constant there equals the literal it replaces, because a mismatch would quietly reroute a message. Every value is covered by the mapping above.

I'm leaving the "action" field alone: 10, 19, 21, 46, 49, and the batching checks on 3, 4 and 5. Those are a separate namespace for peer messages. Mixing them into the same holder would confuse the two, and naming them can come later. The same goes for message_type 25, 47, 48 and 49 in the logging filter. The compound conditions keep exactly their current shape. Only the serverAction operands change, so the batching, acknowledgement and log-suppression logic is untouched.

Edge cases are few, because this is a pure rename of values. The one risk is a constant with the wrong number. For example, if SEND_TO_OTHER were not 4, game-play batching would stop working. Also, if MESSAGE_ACKNOWLEDGED were wrong, acknowledgements would start showing up in the logs, and the server would not recognise them. I'll grep the class for any remaining "serverAction" literal so a stray bare number isn't left behind. Other classes that read serverAction from incoming messages probably still use literals and deserve a look afterwards.

A test should pin the wire format. For each public sender I'll capture the JSON handed to sendMessage and assert that serverAction equals the old number: 0 for register, 42 for sign-in, 4 for the emoji and challenge messages, and so on. A second test should feed sendMessage a serverAction-4, action-4 message and check that it joins the pending batch, not the direct send path. A third should confirm that a serverAction-2 message is added to pendingAcknowledgement. That shows the comparisons still match.